Opening the approvals screen from an approval link that has no operateType query parameter crashes it, because the tab-selection code assumes the parameter is always there. A link without that parameter should simply open the screen on the first tab, and a test should cover this.

MyApprovalActivity reads operateType from the intent's Uri with getQueryParameter and switches on the string directly. "1300" selects index 1, "1200" selects index 3, and any other value is meant to leave the pager on tab 0. When the link is bare, such as oa://approval, getQueryParameter returns null. A Java switch on a null String throws a NullPointerException, so the activity never gets past setup, and the "keep tab 0" fallback is never reached.

The smallest fix is to switch on an empty string when the value is null. An empty string matches no case, so it takes the existing default path. I prefer this to wrapping the whole switch in a null check, because it keeps a single flow and the comment about other values keeping tab 0 stays true. In ApprovalsTest I'll reuse the existing link intent and set its data to oa://approval with no query. Then I'll build the activity again and assert that my_approval_viewpager's current item is 0, next to the existing assertion that a deep link selects 3.